The binding base classes, including StationLocationBottomSheetBinding, extend an opaque type x_2 and take a g_2 component. Nobody can tell that these are the data binding runtime. They should extend the standard androidx data binding types so the code reads and links normally.

StationLocationBottomSheetBinding extends x_2 and its constructor takes a g_2 bindingComponent. Both are imported from a package named k2. Judging by the super calls in sibling bindings, which pass a field count, the root view and the binding component, x_2 plays the role of ViewDataBinding and g_2 that of DataBindingComponent. The names are unclear, though, so nothing tooling or readers expect from androidx.databinding lines up. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and put them where x_2 and g_2 stand. Keeping the k2 names behind a typealias or wrapper would only hide the confusion. I leave the constructor's positional parameter order alone. Its comment warns that several ImageButtons, and title and address, share types, so a swap would still compile.

The same substitution has to happen in every binding base: ComposeContainerBinding, ListViewBinding, ListBinding, SoftUpdateBinding and the others. Mixing the two would break subclasses. I still need to check whether anything else refers to k2.x_2 or g_2, and whether the Impl subclasses override methods whose signatures change with the androidx superclass. A compile of the whole module plus inflating this bottom sheet is the most useful check.